The activities that read the cached main config for the type-9 exchange amounts cast every element of the config content to ConfigContentParserBean, and the API layer casts response data to String. These casts are redundant noise that hides the real types. The wanted outcome is the same behaviour with the needless casts and the unused import gone.

Right now ExchangeFeeActivity walks bean.getContent(). For each element it casts to ConfigContentParserBean once for the switch on getType(), and for a type-9 entry twice more for getContents(). In a type-9 entry, contents is a JSON array of integers that fills the nums and moneys arrays, and the last type-9 entry wins. The casts only make sense if the content list is raw or loosely typed. I expect ConfigParserBean's getContent() to be declared as a list of ConfigContentParserBean, so the casts add nothing. I should confirm that declaration before dropping them, because if the list is still raw the file won't compile. Once the casts go, the ConfigContentParserBean import is no longer used in this file, so it goes too.

I could keep the casts, or pull the element into a local variable, but neither would change behaviour. The smallest edit is to delete the casts and leave the loop and the parsing logic as they are. BillExchangeActivity has the same pattern, and UserApi casts result.data to String on an ApiResponse<String>, so those get the same cleanup. Nothing here changes at runtime. A test only needs to pin down that [10,30,50] in a type-9 entry still gives nums {10,30,50} and the matching moneys labels.